When the Amazon marketplace loads products, the answer is built by walking the SKU list from the most recent LoadProducts call and looking each one up in the store's response. That ties the result to state the listener keeps between the request and the callback. If a second LoadProducts call starts before the first answer arrives, the list no longer matches the response being handled. The product list sent back should come from what the Appstore returns for that request, with the same fields as today: sku, title, price, consumable flag and purchased state.

Right now `Amazon` saves `productSkus` in `LoadProducts` and sends the same set to `PurchasingService.getProductData`. In `onProductDataResponse` it walks that saved list, takes each entry from `response.getProductData()`, and skips SKUs that come back null. The saved list only serves as the key set for that lookup. It is also the one piece of state, besides `callbackContext`, that a later call can overwrite while an earlier request is still pending. The response already knows its products, and each `Product` gives its own SKU through `getSku()`.

So I'll drop the field and loop over `response.getProductData().values()`. Each entry goes through `GooglePlay.CreateJSONOfProduct` with a `SkuDetails` built from `product.getSku()`, title and price, and gets `IsConsumable` set to whether the type is `ProductType.CONSUMABLE`. The null check goes away because every value in the map is a real product. I could have kept the list and guarded against a stale one, but that keeps state the response doesn't need.

One edge case is ordering. The array used to follow the requested order; now it follows the response map's iteration order, which is probably not the request order. I still need to check whether the JavaScript side or any tests index products by position. A non-successful request status still throws and goes to the error path. While I'm in the file I'll shorten the class comment and remove the blank lines in the bodies of `onUserDataResponse` and `onPurchaseUpdatesResponse`. A test should pin down that the Amazon answer has one entry per returned product, with the right SKU, title, price and consumable flag.